Two things go wrong in the events that follow the rat job. A party whose experience has run past the last tier loses the top tier when it reports in, when it should keep it. A rest with low dexterity or intellect restores more health and mana than the rest formula allows. Both should behave predictably, and tests should hold them there.

Reporting in looks up the party's progress, the `stage` short on `SaveManager`, against a tier table. I expect the bug is that a value beyond the last entry is not clamped. The lookup probably falls off the end or wraps, so the party drops back instead of staying on the highest tier. The fix is to cap the lookup at the final tier rather than grow the table, because no table size covers every value. The test puts `stage` at 900 after the rat, picks Report, and expects 1050, which I take to be the top-tier value. The edge case is any value past the end, not just one.

For resting, the amount restored should be a roll of 2d4 plus the stat modifier. With dexterity 8 for health and intellect 8 for mana, and `refTotal` at zero so reflex adds nothing, that is at most 2d4 + 8 − 4 = 12. The rest code needs a check that it applies that formula and no larger bonus. The test zeroes `refTotal` for both members, sets the max values to 100 and the current ones to 50, so capping at the maximum can't hide an overshoot. It then asserts hp and mp end at 62 or below.